LessonLoader depends on an unclear import path for StringUtils and on a cryptically named anonymous type-token class with a matching cryptic accessor. This makes the lesson-list parsing hard to read and maintain. It should use the project's readable StringUtils and Gson's standard generic-type mechanism instead.

LessonLoader reads the lessons JSON from an asset and caches it through DiskCache. It then calls JsonUtil.fromJsonType, passing a Type taken from an anonymous subclass of an unclear class, OooO0OO.OooO0oO.OooO0OO.OooOoO.OooO00o_2, through its OooO0O0 method. That construct probably acts as a generic type token, so the natural replacement is Gson's TypeToken<ArrayList<Lesson>> with getType(). It keeps the anonymous-subclass pattern, which captures the generic parameter at runtime; a plain ArrayList.class would lose the Lesson element type. StringUtils likewise moves to app.util2.text.StringUtils, the same import ModifyBeatDialog switches to.

Gson's TypeToken needs to be on the classpath, and JsonUtil.fromJsonType must still accept a java.lang.reflect.Type. I'll check both, and also check that app.util2.text.StringUtils offers whatever methods this file calls. A test should load the lesson asset and assert that it returns a non-empty list whose elements are real Lesson instances, not generic maps.